The Robolectric screen tests each carry their own private copy of the same two helpers: one waits for the stub server's replies by idling the main looper until a condition holds, and one fetches the activity a tap started. The copies are identical in most of the suites and differ slightly in one. A single shared definition is wanted so the waiting behaviour cannot drift between suites and a fix lands everywhere at once.

In MatchAreaTest, waitFor takes a Callable<Boolean>. It loops until the condition holds or 10 seconds of wall time pass, idling the main looper and sleeping 20 ms on each pass. It then idles once more and asserts the condition. next() returns the application shadow's next started activity. UserAreaTest, UserPagesTest and VideoAreaTest hold the same two methods word for word. DownloadTest has its own waitFor: it makes at most 100 passes, calls ShadowLooper.idleMainLooper, and sleeps 100 ms each time. I'll put both helpers as public statics in a new com.misaro.zhibo.TestSupport and static-import them in each suite. A base class would also remove the copies, but it would tie unrelated suites to one hierarchy. Static imports keep each call site exactly as it reads today.

After the move, each file needs its unused imports trimmed. Here Callable goes. Whether RuntimeEnvironment is still used elsewhere in MatchAreaTest needs a look. assertTrue probably stays, since other assertions likely rely on it. In the other suites the leftover imports (assertTrue, View) are handled per file. DownloadTest switches to the 20 ms, wall-clock version. Its overall limit stays around ten seconds, so its tests should not become flakier. No new test is needed: the existing suites pin the shared helper's behaviour.